String literals across the codebase are resolved through several different helpers: some classes use one text lookup, others a differently named decode call, a menu class goes through a test class's getter, and a loader uses yet another. The state manager for the two expiry limits is one of these. Having several lookups for the same job makes the code hard to follow and risks their behaviour drifting apart. All string resolution should go through one shared entry point, with no change to the strings, preference keys or stored values the code produces.

In StateManager, every string the class needs goes through Text.get(""). That covers the mode names compared in update, the log messages for negative or unparsable input, the preference keys that firstExpiry and secondExpiry are saved under and read back from, the mode and panel title assigned in cases 4 and 5, and the keys written into Session.store by saveFirst and saveSecond. The rest of the project is inconsistent in the same way. Other classes call Strings.decode, Text.decode, Strings.text or MainTest.getString for what looks like the same operation. The one shared target I want is StringDecoder.decode.

This is a pure call-site substitution. Every Text.get("") in this class becomes StringDecoder.decode("") with the same argument. The control flow does not change. The parse, the negative check and the early returns stay as they are, and refresh still runs after a successful update. The -1 sentinel in saveFirst and saveSecond and the Session.count guard also stay the same. I am not touching the Prefs, Settings or Session calls around these lookups.

I could leave Text.get as a thin forwarding method and only retarget its body. That would keep this file untouched. It would also keep two names for one operation, which is the confusion I want gone. The sibling files (FirstItem, SecondItem, ThirdItem, MessageBox, Monster, MenuState and the map loader) all move to the same call, so I prefer a direct call everywhere. MessageBox also uses Text.split, which moves to GameMath.split. That suggests the old text helper class is being emptied out. Whether it can be deleted afterwards still needs a look for any remaining callers.

The main risk is that the two helpers do not resolve a given argument to the same string. That matters most where a string works as an identifier rather than as display text. The mode string that cases 4 and 5 assign must still equal the one update compares against. Otherwise neither branch matches and the input is silently ignored. The preference keys must also stay byte-identical, or the Prefs.get calls in the loading code return null and previously saved limits are lost without any error. The same applies to the Session.store keys. I will check that StringDecoder.decode has the same contract as Text.get for every argument used here, including the empty literal.

Other code that reads these values needs a check too. Anything outside this class that looks up the same Prefs or Session.store keys, or compares against Settings.current().mode, probably still uses an older helper. Those call sites have to be converted in the same pass so both sides agree. The BaseItem subclasses' titles and default values are now resolved the same way, which should keep them consistent with the labels this class sets.

A test should confirm the round trip. Selecting option 4 sets the mode. An update with a valid non-negative number then stores it as firstExpiry. A fresh load reads it back from Prefs unchanged. Option 5 should do the same for secondExpiry. The test should also confirm that a negative value or non-numeric text leaves the stored limit untouched. Finally, saveFirst and saveSecond should write the same Session.store keys as before, both for the -1 sentinel and for a real expiry formatted through TimeFormat.